In the consultation header image adapter, several names are vague. The bind method calls its item parameter `arrayList` and its position `i`, and the local holding `mNumberStr` is called `str`. These mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes a single `HHConsHeaderImageModel` but calls it `arrayList`, which suggests a collection. The position parameter is just `i`. In the view holder's bind logic, `model.mNumberStr` goes into a local named `str`. That local is then checked against null, emptiness and a case-insensitive match with the `hh_tap_open` prompt to decide whether the tap prompt shows for a local-image tile. None of these names says what the value is. The same cleanup is under way elsewhere, replacing names like `mode`, `ll`, `t`, `d` and `s` and dropping needless casts.

I'm renaming only: `position`, `item`, and `numberStr`. Logic, conditions and the `itemHeight` argument stay exactly as they are. Since these are parameter and local names, callers are unaffected and no other code needs to change. No new test is needed beyond confirming the tile still shows the prompt when the count text is null, empty or equal to the prompt.